The view-binding classes look up their views through `Utils.a(...)`, a name that says nothing about what the helper does. The bindings should use a call whose name says it finds a required view of a given type. That keeps them readable and consistent across the project.

Right now `CommonWebViewActivity_ViewBinding` fills `toolbar`, `swipeLayout`, `progressBar` and `webView` through `Utils.a(source, id, description, Class)`. The arguments, a view, a resource id, a "field '...'" description and a target class, show that it is a typed lookup of a required view. The one-letter name hides that, though, and it is unclear what `a` means. The other bindings (FeedbackHistory, Search, ManageConsultant, LoadingFooterViewHolder, VideoRecord) follow the same pattern, so I am renaming every call to `Utils.findRequiredViewAsType` with the same arguments. I am not inlining `findViewById` plus casts, because the shared helper keeps the description strings available for error reporting.

The argument order, ids, description strings and classes stay as they are. The `Utils` side has to expose `findRequiredViewAsType` with that signature, and I still need to check whether `a` is called anywhere else before it goes away. A check should confirm that each bound field gets the view behind its id, cast to the declared type, and that the project compiles without any remaining `Utils.a` calls.